In the recent items list, the process definition version label keeps growing as the user scrolls. When a row is recycled, the version number is appended to the text already on screen, so the label repeats numbers. Each row should show the base label followed by only its own current version.

When a row has a process definition, the bind code in CardRecentAdapter sets optionVersion to its own current text plus a space and the version. The first bind is fine, because the text is still the base label from the layout. Once the view holder is recycled, that text already holds an earlier version, so the label grows by one number on each rebind. I need a copy of the base label that binding never overwrites.

The view holder's constructor is the natural place to capture it. There I store optionVersion's initial text as the view's tag, and at bind time I build the label from getTag() rather than getText(). Reading a string resource directly would also work, but it depends on which resource the layout uses, and that still needs a look. Using the tag keeps whatever the layout defines. A test should bind the same holder twice with different versions and check that the label shows only the base text and the second version.